Two screens show stale data. In the rectify-notice list, a pull-to-refresh empties the backing list but leaves the old rows on screen until the reload arrives. In the hazard statistics, picking a month with no hazards leaves the previous pie showing instead of an empty one. Both should show the true state at once, and tests should cover both.

In RectifyNoticeActivity.onRefresh, page is reset and notices is cleared, but the adapter is never told. The ListView keeps its old count against an empty list until loadNotices comes back. That is wrong to display, and Android can object when a list's data and its adapter's count disagree. Notifying the adapter right after the clear fixes it. I will not wait for the reload, because the view is out of step during that gap. In CountRiskActivity, typeList.clear() only runs when datalist is non-empty, and setPieData is skipped when the list is empty. So a month without hazards keeps the earlier slices. The fix is to clear on every "ok" result and always call setPieData, even with a size of zero. Whether setPieData draws an empty pie without trouble needs a look.

In ReportsTest, after list.onRefresh() I will check at once that the ListView matches its adapter, using a helper from AppDriver, before waiting for the two rows to return. For the stats, I will call stats.loadMonthData with a month that has no hazards, "1/2000", and wait for the pie total to reach zero.